In HvDate, the integer parameter that the date protect and access methods take, and that their character-array counterparts pass along, is named `groupId`. The surrounding documentation calls it flags: it says access applies the inverse "with the same flags". Anyone reading or calling these methods is told two different things about what the argument means. The parameter name should match what the documentation says it is, in all four methods, so the public API and the overrides describe themselves consistently. Behaviour must not change.

The public `protect` and `access` methods that take a `DateStruct`, and the overrides `protectInternal` and `accessInternal`, all take an `int` first argument named `groupId`. The Javadoc above `protect` says access "applies the inverse with the same flags", so the code and its own comment disagree. In `protect` and `access` the argument is not read at all. Each calls `extract`, then calls `concealer.conceal` or `concealer.reveal` with `null` as the first argument, then calls `reconstitute`. The two `Internal` overrides convert the string with `convertDateOracleWithYearRange` and pass the int straight through. So the mismatch is only in naming, and it misleads readers about what they should supply.

I'll rename the parameter to `flags` in all four signatures and update the two call sites in the `Internal` methods. Leaving the name alone and rewording the Javadoc to say "group id" is the other option. I'm not taking it because the comment is the more deliberate statement of intent. It also probably matches the naming in the `HV` base declarations, though I'd like to confirm that before relying on it. Parameter names in Java don't affect overriding or callers, so the `@Override` annotations still hold and no caller elsewhere needs to change. Any code that refers to the old name by reflection or in docs still needs a look.

Since the rename is purely a rename, the bytecode behaviour is identical. The concealer calls and the year-range conversions are untouched. No new test is strictly needed. The existing round-trip tests should still pass: a date string through `protectInternal` and back through `accessInternal` returns the original, and `access(protect(d))` gives back `d` for the same int and tweak. A check that compilation still succeeds with `@Override` in place covers the signature side.